In the live dice ("dahua") game view, two problems show up. First, when a player times out and is marked as auto-play (tuoguan), the app can crash if that player's row in the list is not currently laid out, for example when it is scrolled off screen. Second, when the dice request fails, the dice images can stay hidden or keep animating, and may be set to an invalid image if no earlier roll was saved. Players should keep a working screen: no crash, and five visible, still dice after a failed request.

Two loops go over mGamesList to mark a timed-out player as TUOGUAN. One matches timeOut.get(0) against user_id. The other runs when CacheUtils.getString("status") equals "play". Both call mRclViewDahua.findViewHolderForPosition(i), cast the result to WatchDahuaShaiAdapter.DahuaViewHolder, and set mTvSitDownStatus on it. That method returns null when the position has no attached view holder, so this is an NPE whenever the row is off screen or not yet bound. The model update to mGetStatus happens before the lookup. So after that update I can `continue` when the holder is null: the status is still recorded, and only the view update is skipped. Whether the adapter's bind code shows the tuoguan icon from mGetStatus when the row is rebound still needs a look. If it does not, the skipped row will look stale once scrolled into view. Notifying the adapter would be an alternative, but the existing code talks to holders directly, so I keep the small guard.

In the dice request's onErrorResponse, the code restores savaOne through saveFrive as resource ids. If no roll has been saved yet, savaOne is probably still 0, and setImageResource(0) leaves the image empty. I guard the restore on savaOne != 0, using the first field as the marker for the set. I assume the five are always saved together, which I should check where they are assigned.

The error path also leaves the roll animation state alone. The views are probably hidden or animating while the request is in flight. So the error path calls endDiceDoAnimtion() and sets all five dice ImageViews to VISIBLE. It does this whether or not the restore ran, so the user never sees a blank or spinning area. The dialog shown when isActicityRun is true stays as it is.

For tests, I would pin down three cases. A timeout for a player whose position has no holder must update mGetStatus without crashing. A network error before any saved roll must leave all five dice visible and not animating. A network error after a roll must restore the previous faces.